The DAO accessors in DBHelper each store the session in a throwaway local variable before returning one of its DAOs. This is needless noise. The code should read more plainly, as part of a wider cleanup of temporary variables that are used only once, and behaviour must stay exactly the same.

Today getCategoryDao, getFieldDao, getItemDao and getCategoryItemDao each call getSession(c), put the result in a local DaoSession named theSession, and return the matching DAO from it. The local is used exactly once and adds nothing. I'll return the DAO straight from the getSession(c) call. The call order and arguments stay the same, so whatever getSession does, such as creating or caching the session, still happens once per call. I won't merge the four accessors into one generic helper. Callers probably use these typed methods by name, and one-line returns are already as simple as the code needs.

The same tidy-up of single-use locals touches other classes, such as the Synchronizer stream, the Category subcategory loop, the single overlay in MapListActivity, and the query builder in ParentActivity. No test should change behaviour. At most, a smoke test can check that each accessor still returns a non-null DAO of the right type for a valid Context.